The support request dialog misbehaves in a few related ways. If saving the open document to a temporary file fails, every later attachment action tries again and logs another error, and the log entry drops the real cause. Once a send attempt has happened, the log file is stuck in the user's own attachment list, so a retry posts it twice. After an attachment is removed, including the current document, the add-attachment button can stay disabled. The user should be able to remove and re-add attachments freely, and each post should carry exactly one log file.

Right now getOrCreateCurrentFile only checks whether currentFile is null and attachmentSource is not null before calling TempFileUtil.saveToTempFile on the viewer's PdfDocumentReader. When that save throws, currentFile stays null, so every later call (removing the current document, for one) tries the save again and logs again. The RuntimeException it logs is also built without the caught Throwable, so whatever actually failed never reaches the log. I'll add a boolean, currentFileFailed, set in the catch block, and have the guard check it too. Then one failure means one attempt and one log entry, and I'll pass e as the cause. The document doesn't change while the dialog is open, so a retry would probably just fail the same way. Clearing the flag seems unnecessary, because currentFile itself is never reset in the code I'm touching.

The send path puts the log file at index 0 of the attachments field and then posts a copy of that field. The field keeps the log file afterwards. If the post fails and the user tries again, or the dialog stays open, the next send writes a new log, puts it in front again, and so sends two. I could remove the log from attachments after posting, but cleanup would also have to happen on every error path. It is simpler to copy attachments into a local Vector first, put logFile at the front of the copy, and pass that to HttpClient.postForm. The ordering comment still holds, and attachments only ever holds what the user chose.

On the button: something, probably a limit on how many attachments are allowed, disables the add-attachment button elsewhere, but the two removal paths never turn it back on. So after attachments.remove in both the current-document removal and removeSelectedAttachment, I'll call dialog.getAddAttachmentButton().setEnabled(true). Enabling it without condition is fine, because freeing a slot is exactly the case where it should come back. I should check that the place doing the disabling isn't also relying on some other state.

For tests: force saveToTempFile to throw, call getOrCreateCurrentFile twice, and check there was one attempt and one logged error whose cause is set. Run a send, then check attachments is unchanged and the posted file list has the log file first and only once. Fill the list until the button disables, remove one entry through either path, and check the button is enabled again.